FriendshipRequestWatcher accepts events from any watchable and casts the target to MHFriendshipRequest. An event that a child forwards from some other watchable would therefore fail with a ClassCastException. The watcher should only ever receive events raised by a friendship request, and this should be checked by its type.

At present FriendshipRequestWatcher extends the raw MHSimpleWatcher. Its onEvent takes an IMHWatchable and casts it to MHFriendshipRequest before calling dispatch. The only thing behind that cast is a comment saying the watcher is registered only on a friendship request. The trouble is forwarding: if a child passes along an event from a different watchable, the cast throws.

The other watchers are moving to MHSimpleWatcher with a type argument, so I'll do the same and bind this one to MHFriendshipRequest. onEvent then takes the concrete type, the cast goes away, and dispatch receives target as it is. The comment needs rewriting to say that forwarded events from other watchables never reach this watcher. I'm relying on the generic base class to do that filtering, so I still need to check how it does it. A test should show that a forwarded event from a different watchable is skipped, and that both field events from a real MHFriendshipRequest still get through.